The Firebase analytics recorder logs app exceptions, but nothing the guest does in the in-room store reaches Firebase. Adding an item to the cart and the order lifecycle (checkout opened, order sent, order failed, order dropped) go unrecorded, so we can't see store conversion or where orders fail. These events should show up in Firebase: standard e-commerce events where Firebase defines them, and custom events for failed and cancelled orders.

Right now the Firebase subclass of ActivityAccess overrides only the exception hook, which logs "app_exception". The base class is gaining no-op store hooks: item selected, notes changed, item closed, item added or removed, delivery time picked, and order initiated, submitted, errored or canceled. Until the Firebase subclass overrides some of them, the store is invisible in analytics. For onItemAdded I log Firebase's ADD_TO_CART with ITEM_ID, ITEM_NAME and QUANTITY taken from the StoreItem's id, name and quantity. For the order hooks I map initiated to BEGIN_CHECKOUT and submitted to PURCHASE. Firebase has no standard event for a failed or abandoned order, so those become custom "order_error" and "order_canceled".

All four order hooks record the same thing, so one private logOrder helper builds a bundle with the cart's store type name and item count as QUANTITY. That is better than four copies of the same code. I'm leaving the finer hooks (notes typed, item closed, delivery time) as base no-ops. They would be noisy and aren't needed for funnel numbers. Open points to check: cart.getType() must not be null at these points, or name() will throw inside an analytics call, and item.id and item.name should be populated. The callers in the store fragments still need to actually fire these hooks. A test should check that each hook emits the expected event name and parameters.